Several Robolectric test classes each carry their own copies of the same small helpers. These cover walking an activity's fragment tree, finding the view in a row that a user would tap, re-arming ButterKnife's click debounce, and waiting while frame time passes. The copies are starting to drift from one another. They should live in one shared place so every test behaves the same and fixes land once.

In ClientsTest, frag() relies on a private recursive all() that flattens supportFragmentManager.fragments together with each child's childFragmentManager.fragments, parent before children. tap() defines a local clickable() that returns the first view in the row's tree, the row itself first, that has click listeners. ActivitiesTest, ChartsTest and InstrumentsTest each hold near-identical copies, and PortfoliosTest, ConsolidationTest and others repeat the debounce reflection and the 50 ms idle loop. I'm moving these into Host as fragments(Activity), clickable(View), arm() and settle(). Each call site keeps its own filtering, so ClientsTest still takes the last fragment of type T whose view is non-null.

fragments() casts to FragmentActivity. That fits here because frag() already takes a HomeActivity, which used supportFragmentManager. Traversal order has to stay parent-first, since lastOrNull depends on it. PortfoliosTest's all() skips children of fragments that are not added, so it behaves differently, and I leave it alone. For tests, the existing suites are the check: ClientsTest's row taps and fragment lookups should pass unchanged.